The two status bytes that the device reports and that command 20 sends back are held in fields called `tagByte` and `tagByteB`. Those names say nothing about what the bytes mean: an audio mode and a volume level. Anyone reading or extending the Bluetooth link code has to guess. The fields should carry names that match what they mean, and behaviour should stay exactly the same.

In `BluetoothLinkManager`, the status object holds two bytes. The constructor sets them to 1 and -1. `setHeader` writes the first one, `setHeaderFlags` writes both, and `setStatusByte` writes the second. When the outgoing packet for command 20 is built, they go into `packet[3]` and `packet[4]`. On the receive side, `ConnectedThread` fills them from `data[7]` and `data[8]` when `hardwareLevel` is 4. `DeviceController` exposes them through `getFlagH` and `getFlagI`. Read together, the first byte is the audio mode and the second is the volume, so I am renaming the fields on the status class (`RsaHelper`) to `audioMode` and `volume`.

This is a pure rename. Defaults, packet offsets and command numbers stay the same. I am also renaming the parameters of `setHeaderFlags` and `setStatusByte` so they read the same way. I am leaving the public method names alone, including `getFlagH` and `getFlagI`, because renaming those would reach callers outside this change. The field renames have to happen together in the status class, this manager, `ConnectedThread` and `DeviceController`, or the build breaks. A grep should confirm nothing else touches the old names. A test should check that command 20 still puts the two values at offsets 3 and 4, and that the initial values are still 1 and -1.